Tapping the "contact us" entry in the multi-action menu crashes the app when no activity can handle the email intent. The mail intent also declares its MIME type as "plain/text", which is not a real MIME type, so email apps may not match it. The menu should open a mail composer when possible and never crash.

In case 0 of MultiActionClickListener.onClick, the code builds an ACTION_SEND intent with type "plain/text". It adds the contact address in EXTRA_EMAIL and a subject made of the mail title plus version, OS release, model and type. It then calls target.startActivity(i) directly. "plain/text" is the wrong way round, so apps that filter on "text/plain" probably do not match the intent. When nothing matches, startActivity throws ActivityNotFoundException, and nothing catches it, so the app crashes.

I will change the type to "text/plain" and wrap startActivity in a try/catch for ActivityNotFoundException that just prints the stack trace. I could check resolveActivity first, and PackageManager is already imported. The catch is simpler, though, and it also covers a race where the handler goes away. The failure is silent to the user, so a message may be worth adding later. A test should confirm that the intent type is "text/plain" and that a missing handler does not throw.